The generated view-binding classes (ShLiveItemBinding, ItemStuffOrderBinding, ShTabItemBinding and others) rely on a lookup helper whose name says it finds a "child" view by id. Many bound views, such as the logistics and price text views under an order row, probably sit several layouts deep. Every binding needs a lookup whose name and contract plainly cover nested views at any depth, so that nesting a view deeper in an item layout never breaks binding. The null-means-missing behaviour and the missing-id reporting must stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (TextView, LinearLayout, CircleImageView or Space, with no cast for plain View fields like viewLine and viewItemBottom), and breaks out when the result is null. The local id then names the view that could not be found. The root view itself, such as llTeachContainer in ShLiveItemBinding, is not looked up at all. It is cast straight from rootView.

The name "findChildViewById" reads as a search of direct children only, yet these layouts clearly nest. In ItemStuffOrderBinding, rl_order and ll_router_detail are bound alongside the text views that probably live inside them. I still need to check how far the current helper walks. Either way, the call sites should say what they depend on: a search of the whole subtree under rootView. I will give ViewFinder a descendant lookup, findDescendantView, with the same signature and null-on-absence contract, and point every binding at it. The other option is to keep the old name and only change its body. I am not taking it, because the misleading name would stay at dozens of call sites. The old helper can stay in place for any callers outside the bindings, and I will decide later whether to remove it.

The edge cases sit in what stays the same. The cast at each site is untouched, so a view of the wrong class still throws ClassCastException, as the comment on ctv_rounter warns. The lookup order is also untouched, and the comments point out that this order decides which id the exception names. I need to be sure the new lookup still returns null rather than throwing when an id is absent, or the break-missingId path stops working. If an id appears twice in a subtree, the traversal order decides which view wins, so I should fix that order and document it. I am not changing the root handling. Every generated binding has to move together: ShLiveItemBinding, ItemStuffOrderBinding, ShTabItemBinding, ShViewDayBinding, ItemRoutemessageBinding, ItemCourseOrderBinding and the rest.

Tests should cover these points:
- A view nested two or more levels below the root is found.
- A missing id yields null, and the binding's error names that id.
- Plain-View fields bind to any widget class.
- A direct child still resolves as before.
- With duplicate ids, the documented traversal order picks the expected view.